The eraser screen's brush preview is a fixed circle in the middle of its own view, sized to fill that view. It has no tie to where the user's finger is or to the brush size they choose. The brush should appear only while the finger is down, laid over the image at the point where it actually erases (above the finger by the offset), at the chosen size. Without this, users cannot see what they are about to erase.

Right now BrushView works out its radius in onDraw from its own size, as the smaller of width and height halved minus the outline's stroke width. It then draws the faint fill and the outline at the view's centre. That makes it a static preview widget. The new eraser activity takes a finger, an offset and a brush size, and it needs a marker that follows the working point over the image. So the view should keep a centre and radius that the caller sets, and draw nothing when the radius is not positive. I will add setBrush(x, y, radius), which stores the values and invalidates. I will also add hideBrush() for finger-up, which just calls setBrush with zeroes. That reuses the existing `radius <= 0f` early return, so I don't need a separate visibility flag. The alternative would be toggling the view's visibility, but then the view would also need layout changes. Keeping the state in the view is simpler, and its initial zero radius means nothing is drawn before the first touch.

The caller has to pass coordinates in this view's space with the offset already applied, and has to call hideBrush on ACTION_UP and ACTION_CANCEL. The view sets no touch listener. I still need to check that it lies over the image in the layout and doesn't consume touches, so they reach the image below. A test should check that nothing is drawn initially or after hideBrush. It should also check that after setBrush the circle is drawn at exactly the given centre and radius.